When the chosen image cannot be set as the system wallpaper, the app still tells the user that the wallpaper "has been applied". Users are misled into thinking it worked. When applying fails, the app should report that something went wrong and invite them to try again.

Right now, doInBackground in ApplyWallpaperTask calls manager.setBitmap(adapter.bitmap). If that throws an IOException, the task prints the stack trace and still returns null. onPostExecute cannot tell success from failure. It dismisses adapter.dialog and always shows the crouton "Wallpaper <title> has been applied". The simplest fix that fits how this task already passes its result is to return the caught exception from doInBackground, so onPostExecute gets it as avoid. Then onPostExecute can branch: the success text when avoid is null, otherwise "Something Went Wrong, Please Try Again!". That is the same wording the load-failure paths elsewhere now use.

The dialog must still be dismissed in both branches. Only the message changes. I also want the class comment to say that it reports whether applying worked. A test should pin down that a setBitmap failure shows the error crouton and not the success one, and that a normal apply still shows the title-based message.